The share screen no longer builds against the reworked network client and cache reader. It should keep working as before: low-rating feedback still posts to the backend, and the back button still honours the cached ad setting that decides whether to return to editing.

The share activity talks to two shared APIs by named arguments. On back press it reads the cached PhotoFontInitResponse with readObject(responseClass = ...) and checks meta.ad_events_settings.share_page_click_cross_to_back_edit_page. After a rating it sends feedback through NetworkFactory.call to devices/rate/feedback as a POST, passing param and customListener. The reworked NetworkFactory names these bodyParams and aresNetworkResponseListener. Its signature has also gained a parameter ahead of the body, which is why ArtTemplateViewModel now passes an extra null positionally. readObject probably names its class argument clazz now, but CacheManager still needs a look.

I keep the named-argument style and only rename, not switch to positional arguments. Named ones stay correct if more optional parameters are inserted again. The empty listener object stays valid because AresNetworkResponseListener gives every callback an empty default. A test should pin that the feedback map arrives as the POST body on that route, and that back press still reads the cached flag.